CircleMotionWidget's internal names hide what its values mean. The distance the trail point sits from the centre before rotation is stored as heightY and changed through setHeight, even though the constructor takes it as radius and the script command that sets it is the radius command. The degrees-to-radians factor is called wjd, which says nothing. Anyone reading or extending the widget has to work out that "height" really means the circle's radius. Please rename these so the code reads as radius and degree conversion, with no change in how the widget moves or how scripts drive it.

Today the widget keeps a float heightY that the constructor fills from its radius parameter. onBeforeDraw puts that value into motion.z, with x and y at zero, then rotates the vector by angleX and angleZ. So heightY is the radius of the circle the trail follows, not a height. The class comment already calls it "distance heightY", which shows the mismatch. handleCommand answers RADIUS by calling setHeight. The field wjd holds Math.PI / 180, and setSpeedX and setSpeedZ multiply by it to turn a degree speed into a radian step. Its comment says so, but the name does not.

I am doing a pure rename. heightY becomes radius, and the constructor and setter assign this.radius, because the parameter shares the name. setHeight becomes setRadius, so the method name matches the RADIUS command that calls it. wjd becomes degreesToRadians. I also tidy the redundant parentheses around the value in onBeforeDraw and update the class comment. I am not turning the conversion into a static constant or using Math.toRadians, even though that would be tidier, because that reaches past naming and I want the arithmetic to stay exactly as it is. stepX, stepZ and the angle fields keep their names, since they are public or already clear.

setHeight is public, so before I rename it I need to search the project for outside callers, probably in theme setup or parsing code such as parseAttributes, and update each one. Nothing else should change: the same value goes into motion.z, and the same factor scales the speeds. A test should build the widget with some radius and check that the point before rotation sits at that distance on z. It should check that the RADIUS command and setRadius both update it. It should also check that setSpeedX(10) still gives a step of about 0.1745.